The saturation/warm slider listener for the RGBW wheel screen is still wired to the old RgbwColorFragment. It reaches the fragment's preview and send routines through static helpers that take the fragment as an argument. The other wheel listeners are moving to RgbwWheelFragment, and this one should do the same, so the screen builds and behaves consistently. The warm slider should keep previewing and sending colors exactly as it does today.

SaturationSeekBarListener holds a RgbwColorFragment and calls RgbwColorFragment.showColorPreview(tab, j), sendRgbColor(tab, j, f) and sendRgbwColor(tab, i, f) in static form. RgbwWheelFragment already has showColorPreview, sendRgbColor and sendRgbwColor, but they are private, so a sibling class cannot call them. I'm making them package-private in that fragment and pointing this listener's field and constructor at RgbwWheelFragment. The calls then become plain instance calls on tab. I'm not adding static bridge methods, because they would only duplicate the accessor pattern I'm removing. The same retargeting applies to ColorWheelChangeListener and BrightnessSeekBarListener.

The behavior must not change. While dragging, the listener applies the light slider's brightness to tab.color and updates warmValueView. It previews the result and sends RGB only when isRemoteControl is false. On release, local devices get sendRgbColor and remote devices get sendRgbwColor, both with the warm fraction read from warmSeekBar. Every field the listener reads must exist in RgbwWheelFragment with at least package visibility: color, warmSeekBar, lightSeekBar, warmValueView and isRemoteControl. That still needs a look. A test should check three things. Dragging in remote mode sends nothing. Releasing in remote mode sends RGBW exactly once. Releasing locally sends RGB with the brightness-scaled color and warm/100.